On Android 11 and later, when the app checks whether another app is installed, "not found" can simply mean the package is hidden by package visibility rules. The device utilities need a way to tell when such a negative answer can't be trusted. Callers can then avoid wrongly concluding that an app is missing.

DeviceUtils already has installed-package checks that return false when the lookup throws. From API 30 (Build.VERSION_CODES.R) on, an app targeting 30 or higher sees other packages only if they are declared in <queries> or if it holds QUERY_ALL_PACKAGES. Without either, a missing package looks exactly like an invisible one. I'll add a helper that reports this ambiguity. It returns true only when three things hold: the device runs R or later, the app's own targetSdkVersion is R or higher, and checkSelfPermission for QUERY_ALL_PACKAGES is not granted. That needs the Manifest and PackageManager imports.

I'm not changing the existing checks to return a tri-state. That would touch every caller. A separate query lets each call site decide how to treat a negative result. The check does not account for <queries> entries, so it is conservative. It can report unreliable even when a specific package is declared. Callers that rely on this helper still need a look. Tests should cover the SDK-level, target-level and permission-granted combinations.